The download collection page stores the group whose downloads it lists in a companion field called `ground`. The name is misleading, and it reads like a typo for "group". Readers of the activity and its `start` entry point should be able to tell at a glance that this value is a group name. Its behaviour must stay the same.

The companion object keeps a static string `ground`. `start(context, ground)` assigns it before launching the activity, and `loadData` passes it to `FunUtils.getDownInfo` to build the list for `VideoDownloadListAdapter`. The comment above it already says it is the group whose downloads the page lists, so the name is the only thing wrong. I rename the field and the `start` parameter to `groupName`. I also update the `this.` assignment inside `start` and the read in `loadData`. The parameter has to be renamed too. If it kept the old name, the `this.groupName = groupName` pattern would not line up, and callers would still see the confusing label in IDE hints.

This is a pure rename and the logic is untouched. The field is still set before `startActivity`, and the list is still replaced, not cleared. Kotlin call sites that pass the value positionally to `start` still compile. Any caller that uses the named argument `ground =` or reads `DownLoadJiHeAt.ground` directly would break, so I should search the project for those. A test only needs to check that `start` with some group name causes `loadData` to query `getDownInfo` with that same name.